The Compose restart lambdas in calculator.ui, such as LabelValueRow and its sibling composable classes, implement the project's own ComposeFunction2 and return core.UnitValue. Compose's runtime expects the standard Kotlin two-argument function type returning kotlin.Unit, so these classes should conform to that contract.

Right now LabelValueRow implements ComposeFunction2 and its invoke, after switching on kind and calling the matching composable (for example SipChartKt.Legend with updated changed flags), returns UnitValue.INSTANCE. The Compose runtime probably treats restart and content lambdas as kotlin.jvm.functions.Function2 and Unit. A project-local interface and unit sentinel mean these objects may fail to type-check where Compose wants a Function2, and callers comparing against Unit get the wrong value. Keeping a bridge interface that extends Function2 would add indirection for no gain, so I use the standard types directly.

The same swap has to happen in every class that implements ComposeFunction2. That includes TitleComposable, VersionText, the icon lambdas, RowTextComposable and ScreenModifierContent. Any remaining callers of UnitValue or ComposeFunction2 still need a look. The body of invoke and the kind dispatch stay the same. A test should check that instances are Function2 and that invoke returns Unit.INSTANCE.